When sending a friend request fails for any reason other than "already sent" (-1062), the dialog does nothing. The user sees no message, the caller's failure callback never fires, and no analytics event is logged. Every refused request should show an error toast, report the error code to the caller, and be tracked.

In the dialog's response handler, the non-success branch only acts when `response.errorCode` equals -1062. In that case it tracks `GA_OnboardingSendFriendRequestFailed` with the error code, shows `send_friend_request_repeat`, and calls `callback.onFailure`. Any other code falls through silently, so the UI and the caller probably wait forever. I'll move the analytics tracking and the `onFailure` call out of the -1062 check so they run for every failure. Only the toast choice stays conditional: the repeat message for -1062, and `send_friend_request_error` for everything else. This is better than adding a separate branch per code, because unknown server codes get covered too.

For the test, I'll sign alice in with no bob on the server. The request should then be refused with code 1000. I'll assert that `failureCode` arrives as 1000 and that the latest toast is the generic error string. The existing -1062 test must still pass unchanged.